Several classes still use placeholder or cryptic parameter and local names, such as arg1, arg2 and arg3 in the content provider's overrides, a local called rawAuthority that actually holds authority plus path, and p, w, h and th elsewhere. These names hide what each value means and make the forwarding code harder to review. I want them to use meaningful names, matching the framework's own parameter names where one exists, with no change in behaviour.

In this provider, toProviderUri takes the encoded path of a URI of the form content://<own authority>/<target authority>/<path>. It strips the leading slash, splits at the first '/', and rebuilds the URI with the target authority and the rest of the path. The local holding the stripped path is named rawAuthority, but it holds the authority and the path together, so the name misleads. I'll call it target, since it is everything that points at the target provider. The delete, query and update overrides forward their arguments straight to the resolver under names like arg1 to arg4. I'll rename them to the usual ContentProvider names: projection, selection, selectionArgs and sortOrder. That way a reader can check that each argument goes to the right slot of resolver.query and the others.

This is rename-only. The substring and indexOf logic stays exactly as it is, including its assumption that a '/' follows the authority. I'm not fixing that here, to keep the change purely cosmetic. The same clean-up applies to the other classes I'm touching: a spinner adapter's position arguments, a layout's onMeasure specs and heights, font helper locals, and a catch variable misleadingly named ignored. The main check is that each renamed identifier is replaced at every use inside its method, and that nothing outside depends on these names. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.